The ExtractorFactory switch builds its extractor array through opaque static methods like Ac3Extractor.a() and Mp4Extractor.b(). The names give no hint what each call returns. Case 10 is an unexplained exception, since it calls b() where every other case calls a(). This makes the dispatch hard to read and easy to break. I want each case to obtain its extractors through the same clear, documented per-format factory entry point, with no special-casing. That way the code states its intent plainly, and the result is reliably an Extractor array for the cast that follows.

Right now the switch on type picks one of fifteen static calls. Cases 0 through 13 name specific extractor classes, case 4 goes to the ExtractorsFactory interface itself, and the default case falls through to WavExtractor. Almost all of them are a(). Mp4Extractor is the odd one and uses b(), and there is a comment calling out that mismatch. After the switch, the result is cast on the assumption that it is an Extractor[]. A trailing comment warns that a wrong return type throws ClassCastException. With names like a and b, nobody can tell from the call site whether the right method is being used.

I'll route every case through each class's static FACTORY and call createExtractors(). Case 4 will use ExtractorsFactory.EMPTY.createExtractors(). That makes the call shape uniform, removes the need for the comment about the a()/b() mismatch, and ties each case to the ExtractorsFactory contract. Because createExtractors() is declared on ExtractorsFactory, the return type is probably already an Extractor array. That makes the later cast a formality rather than a risk. I'm keeping the Object local and the cast for now to limit the scope.

Other files have to gain or expose these FACTORY fields, and EMPTY on the interface. Any remaining callers of the old a()/b() helpers still need a look. A test should go through every type value, 0 through 13 plus a value that reaches the default. It should assert that the returned array is non-null and holds the expected extractor class. It should also assert that case 4 yields an empty array.